The two scan tests in SmallScreensTest, one for a scanned link and one for plain text (J06), each repeat the same setup. Each test starts CustomScanActivity, finds the ScannerView, reaches into its private "listener" field by reflection, and calls OnScannerCompletion by hand. The copied block hides what each test is really about, which is the scanned content and what the screen does with it. If the reflection hook ever changes, it has to be fixed in two places. I want the tests to read as "scan this code, then check the outcome", with no change to what they verify.

Right now aScannedLinkIsOfferedAndOpenedInTheBrowser and aScannedPlainTextOffersNothing open the same way. Each starts CustomScanActivity and looks up R.id.sv_findfriend as a ScannerView. Each gets ScannerView's declared "listener" field, makes it accessible, casts the value to OnScannerCompletionListener, and calls OnScannerCompletion with a Result, a parsed result and null. The only differences are the Result and how the parsed result is built. The link test passes a hand-made URIParsedResult. The plain-text test runs ResultParser.parseResult on its Result. The assertions that follow are the real point: the dialog text "是否打开" plus the url in one test, and no dialog and no started activity in the other.

I'll add a private helper, scan(Result, ParsedResult). It starts the activity, does the reflection, feeds in the two values and returns the activity so the assertions can still use it, for example shadowOf(a). Its parameter is the general ParsedResult type, which needs the extra import, so both callers still choose their own parsed form. I want the link test to keep its explicit URIParsedResult and not switch to parsing, because that would quietly change what the test exercises. The helper declares throws Exception, since the reflective field access can throw, and both tests already declare it.

The plain-text test builds its Result before calling the helper, because it needs that Result twice: once for the scan and once for ResultParser.parseResult. The link test can build its Result inline. The assertions in both tests stay exactly as they are, so the behaviour pinned down is the same. This is the same kind of cleanup as the shared share-screen helper in ShareScreensTest.